The layout scripts for the sticker row divide sizes using the cast form `/(double)3`, and elsewhere `/(double)2`. This is noisy and inconsistent across layouts. I want a uniform, readable style. The computed sizes and positions must not change.

In this file, pstc1, pstc2 and pstc3 each take the width of pitemholderstickers divided by `(double)3`, truncated to int. The cast exists only to force floating-point division so that the result is a true third before truncation. Writing `3.0` has the same effect. Java promotes the int width to double either way, so with width 900 each cell is still 300, and the centring comment on the middle cell still holds. I prefer the literal over integer division `/3`, though that would not change results for any non-negative width. The literal also reads more plainly.

The same pattern appears in sibling layout files, so I change them together for consistency. That includes the `/(double)2` centring for addphotosnap, laddtime and asclock1. Some other files are only renaming their map parameter to `views`, which looks like the same style cleanup. A test should check that cell widths and lefts are identical before and after for several widths, including ones not divisible by three.